Every activity that loads a single record from the server repeats the same block. It posts through HttpPresenter, parses the reply with a fresh Gson and a TypeToken, switches to the main thread, and wraps the result in an ObserverOnce that toasts the message when the code is non-zero or the data is null. Many of these activities also override onOptionsItemSelected only to close on the toolbar's home button. These copies drift apart and bury the few lines that actually matter in each screen. The maintenance bill screen and its siblings should state only the endpoint, the parameters and what to do with the data. The shared behaviour should stay the same.

Today MaintainBillActivity posts the order id to "/sxdmaintain/queryOrder" and maps the string into Result<AllOrderVO> with Gson. It observes on AndroidSchedulers.mainThread() and, in an ObserverOnce, toasts result.getMsg() and returns if the code is not 0 or the data is null. Otherwise it fills the adapter with getSxdMaintainOrderProjectRecordList() and sets tvPrice to the package name plus the total price. The same request-parse-check-toast shape appears almost word for word in MaintainProductBuyActivity, RepairFinalBillActivity and FinalBillActivity. The same goes for the onOptionsItemSelected override that finishes on android.R.id.home.

I want one helper on BaseActivity, fetch(path, params, type, onData). It takes the endpoint, the params map and the Type from a TypeToken, and hands the callback the unwrapped data only after the code and null checks pass. Passing the Type explicitly keeps Gson's generic parsing working without reflection tricks, and the callback type stays the data class, not Result. I considered a generic ObserverOnce subclass, but callers would still repeat the chain and the Gson map. A base-class method removes all of it, and BaseActivity is where the home-button handling belongs too. Once BaseActivity finishes on home, the per-activity overrides and the MenuItem imports can go. I still need to check that no activity relies on different home behaviour before moving it.

Edge cases: a non-zero code or null data must still toast the server message and skip the callback, and the callback must run on the main thread, because it touches views. Upload calls built around Observable.fromCallable are a different shape and probably stay explicit, or need their own handling. A test should check three things. A successful response delivers the data on the main thread. A failure code or null data shows the message and never invokes the callback. The toolbar's home item closes the activity.